Connectivity checks are inconsistent across the app. Most callers use a device helper whose name reads like a link-state query, one presenter uses a separate network utility, and a few helper methods have names that no longer match their counterparts elsewhere, such as the intent-builder and captive-portal entry points. The wanted outcome is one clearly named "is the network available" check that every screen, service and receiver uses, with the helper calls read the same way everywhere. This matters because offline handling (no-internet pages, VPN restarts, purchase errors) should decide on the same basis in every place.

In this activity every connectivity decision goes through `DeviceUtils2.isConnected`. It picks which no-internet variant `setNoInternetState` shows when the provisioning id or CSP client id is missing. It gates `changeVpnCountry`. It decides whether `CaptivePortalCheck` runs during refresh. It drives both retry paths for provisioning. The same call is spread across the other screens, the sticky notification service, the boot receiver, the VPN connection manager and several presenters. One presenter, `FenriVexPresenter`, uses `NetworkUtils.isConnected` instead, so the app has two entry points for what should be one question.

The need is consistency. I want every caller on a single name, `DeviceUtils2.isNetworkAvailable`, so the check reads as "can we reach a network" and there is only one place to reason about. I will treat this as a rename of the call sites, not a change in what counts as online. I still need to confirm in `DeviceUtils2` that the renamed method keeps the old logic, because the boot receiver's IDLE rule reapplication, the VPN auto-reconnect and the splash quick-tour gate all depend on it returning the same answers. I prefer moving all callers over keeping `isConnected` as an alias. An alias would let the two names drift apart again, and it would leave `NetworkUtils` as a quiet third option.

The same pass aligns a few other helper names with how they already appear elsewhere. The MyAccount launch after a successful activation in `onActivityResult` switches from `getIntent` to `toIntent`, which the splash screen already uses for the quick tour. The sticky notification service calls `checkWithListener` where it used `checkCaptivePortal`. The splash screen calls `ConfigManager.getInstance` rather than `init`, and reads `isZenbeDexOver` rather than `isZenbeDexShown`. For each of these I need to look at the target class and make sure the new name exists and behaves like the old one. The flag rename deserves the most care, because "over" and "shown" could differ in meaning. If they do, the quick tour could show or be skipped in different cases.

Edge cases mostly concern which no-internet state appears. With an id missing, a negated connectivity result is passed as the third argument to `setNoInternetState`. In the retry paths, being connected while `isSafeConnectActive` is true triggers the captive check and sets the error state with `true` in that slot. That mapping has to stay as it is. In `onActivityResult`, the `FLAG_ACTIVITY_FORWARD_RESULT` flag and the `activation_type` extra on the MyAccount intent must survive the builder rename. Any other call sites of the old names in files I haven't touched still need a project-wide search, or the build will break.

Tests should stub the connectivity result and check each branch: the no-internet variant when ids are missing, the captive check running only when the device is online with safe connect active, `changeVpnCountry` being blocked offline, and the MyAccount intent carrying its extra and flag. A build with the old method names removed will catch any caller I missed.